When parsing an Informix 7 view, a failure to write the edited view text back still lets the parse run on and map the view. The alert appears, but the mapping goes ahead against text that was never stored. A failed write should stop the parse.

Right now the parse path stores the on-screen text on the node and then calls updateInformix7. That method calls m_service.updateViewText and, on a MigrationSQLException, only raises an alert. Its own comment says parse() carries on with the mapping afterwards. Because updateInformix7 returns nothing, the caller can't tell the write failed. So it goes on to applyParseOptions and maps text the service never accepted.

Changing updateInformix7 to return a flag or rethrow would affect its other callers, which I'd still need to check. So in parse I'll call m_service.updateViewText directly inside its own try/catch. On failure I issue the same alert and set the cursor back to Frame.DEFAULT_CURSOR on the integration frame, since parse has probably set a wait cursor earlier. Then I return. I'll also trim the stale note in updateInformix7's comment. A test should make updateViewText throw and check three things: the alert is raised, mapping and applyParseOptions don't run, and the cursor is restored.